The matches screen calls the support library through unclear single-letter names: a class `t`, and methods `a()` and `b()` on the action bar, fragment manager and transaction. It probably does not build against the published support library, and nobody can tell what it does. It should use the library's real, readable API names and behave exactly as before.

Today `MatchesActivity` imports `android.support.v4.app.t`. In `onCreate` it calls `getSupportActionBar().a("Matches")`. In the success callback of `matchesApi.getMatched` it calls `getSupportFragmentManager().a()`, then `transaction.a(R.id.activity_matches_placeholder, fragment, "matches")`, then `transaction.b()`. From the arguments and call order the intent is clear: set the title, begin a transaction, add the `DirectoryFragment` under the tag "matches", and commit. So I map them to `FragmentTransaction`, `setTitle`, `beginTransaction`, `add` and `commit`. I would not wrap or alias the odd names. That only hides the problem, and the standard names are what anyone reading the support library expects.

The behaviour must not move. The fragment gets `setIsMatches(true)` before it is added. It is still added only after every match has been saved. A failed request still adds nothing and leaves the placeholder empty.

The same naming problem runs through other screens: `SummitSponsorsActivity`, `CreatePostActivity` and `JobActivity`. There it also covers Picasso, Otto's `Bus` and Crashlytics calls, so those files change alongside this one.

A test should pin down three things. The title reads "Matches". On success, a fragment tagged "matches" with the matches flag set sits in the placeholder. On failure, no fragment is present.